The address screen, like many other screens and adapters in the app, decides whether a server call worked by comparing the status against a bare 200 literal. The success code should be defined in one shared place, and every caller should check against it. That way the meaning is clear, and a change to the code is made once, not in many call sites.

In MyAddressActivity, the callbacks for setting the default address and for deleting an address both check `200 == requestStatus` before they show the success toast and reload. The same literal appears in CreateAddressActivity, MeBiz's address parsing, ModifyNickNameActivity, MyFavActivity, MyViewHistoryActivity, the voucher and order adapters, and the image-upload chains in EvaluationActivity and AfterSaleConsultActivity. It is the server's "Code" field, not an HTTP status, and it is scattered as a magic number.

The shared constant belongs in `Urls`, next to the server endpoints, as `REQUEST_SUCCESS_CODE`. A per-class constant would still leave many copies. Each file gets the import, and the comparison direction stays as it is, whether that is `==` success or `!=` failure, so behaviour is unchanged as long as the constant equals 200. Other files probably still hold the literal and need a search. A test should pin that the delete and set-default paths still treat 200 as success and anything else as failure.